The tests for the business-partner service commands cover only the error cases of PAYMENT_AUTHORIZATION_INFO.WRITE. Nothing checks what happens when an existing payment arrangement is re-authorized. The intended behaviour is that the write does not change the current arrangement in place. It should create a copy of the arrangement that becomes valid from the next day, and the customer's payment assignment should move to that copy from the same day. We need a regression test that pins this down, so that a future change to the command cannot quietly break the history of payment arrangements.

The test class already has helpers for this: `newCustomer` and `unique` to create a customer, `ok` and `error` to run a command, and `lng` and `str` to build its parameters. Its PAYMENT_AUTHORIZATION_INFO.WRITE test only asserts error codes, such as CMS.RC2012 when identifiers are missing and FUNC_FRMWK_CMN.id0216 for a bad paymentId. So the success path, and what it does to the database, is untested. From what I understand of the command, writing authorization data for a customer's first arrangement (id 1) should leave that row alone. It should add a second PAYMENT_ALL row (SEQ_ID 2) with VALID_FROM set to tomorrow, and a PAYMENT_ARRANGEMENT_CUSTOMER row for the new PAYMENT_ID that is also valid from tomorrow. I still need to confirm that SEQ_ID 2 is really the number the copy gets.

Checking the command's return value would not tell me whether the date-effective copy was made, so I will assert on the tables directly. I will use the `query` helper from `JotherSupport`, which appears to return rows as lists of column values, so the expected value is a one-row, one-column list. For "tomorrow" I will use `ServerTime.getNextDayDate()` and not compute the date locally. That way the test uses the same clock and day boundary as the server code, which probably calls the same utility, and a mismatch in time zone or truncation cannot cause false failures.

One edge case remains: if the test runs across midnight, the value computed in the test could differ from the one the command stored. The window is small, so I accept it. The test should check that exactly one SEQ_ID 2 row exists with the expected VALID_FROM. It should also join PAYMENT_ARRANGEMENT_CUSTOMER to PAYMENT_ALL on PAYMENT_ID, so the assignment is tied to the new copy and not just to any row for the customer. This needs new imports for `Timestamp`, `List`, `ServerTime` and `query`.